When a TNC update arrives from the server with a payload, the TNC attribute it carries is thrown away: both the config's attribute and the delay manager's attribute are cleared to empty. They should instead hold the received attribute, so later behaviour reflects what the server sent.

Right now, when `data` is non-null and `tncConfigManager.config` exists, the code blanks `tncConfigManager.config.tncAttr` and `DelayManager.getInstance().attr` to an empty string. It then calls `update` with the TTSERVER source, the etag and the current time. So the `tncAttr` value that arrived alongside the payload is never recorded, and the empty values stay in place even if `update` returns false. The fix is to assign the received `tncAttr` to both places before `update` runs.

`tncAttr` may be null, so I fall back to an empty string. That keeps both fields non-null, which matches what the current code leaves there. I read the value into one local so the two stores can't end up different. Assigning before `update` means the attribute sticks even when `update` fails; the comment should say that.

A test should check both fields after a successful update, after a failed update, and when `tncAttr` is null.